Several parts of the app need shared settings that the constants holder doesn't provide today. These are the storage cache location, the avatar upload's quality, maximum size and upload address, the gift panel's page size, and the wallet token-refresh address. Without them those features can't compile or agree on values.

Right now the constants class holds base URLs such as avatarDownloadUrl and httpServletUrl, and nothing else for these features. Several callers need values that aren't defined anywhere yet. ImageHelper and profile photos need a cache path under the app directory. The avatar upload needs a JPEG quality, a size cap and an upload endpoint. The gift panel grid needs a per-page count, and TokenManager needs a refresh address. I'll put them here beside the existing URLs so every caller shares one value instead of scattering literals. The cache path builds on APP_DIR, and the upload URL builds on AppEnvironment.baseUrl, the same way avatarDownloadUrl does.

I'll make these final, unlike the mutable URL fields. Their values: a quality of 80, a limit of 2 × 1024 × 1024 as a long so the size comparison doesn't overflow, and 8 gifts per page. I still need to check each caller for hardcoded copies of these values.